When a bounded FIFO or LIFO queue is full and takes a new item by evicting an old one, it reports false, as if the item had been refused. The item is in fact inserted. Insertion into a full queue should report success, and eviction should be signalled only through the eviction callback. This matters because callers and the standard queue methods read false as "not inserted".

Today, `BoundedFifoQueue.offer` on a full queue pushes out the oldest entry, hands it to the eviction consumer, and returns false. The existing test relies on this, asserting false for `offer("c")` and then polling "b" and "c". That breaks the Queue contract, where false means the element was rejected. If these queues build on `AbstractQueue`, as is probably the case, then `add` throws `IllegalStateException` whenever `offer` returns false, so `add` on a full queue currently blows up even though the item went in. `BoundedLifoQueue` probably shares the same path and needs the same look.

I want the insert to report true and leave eviction to the callback, which already receives it. The test should call `add("c")` on both queues: it must return true without throwing, the item order must stay the same ("b" then "c" for FIFO, "c" then "b" for LIFO), and each queue must then be empty. The `assertFalse` import then goes unused in this file.